The credit card top-crop image view crashes when it is given an image that is too short for the view's aspect ratio at full width. Instead of throwing, it should crop the largest top-left region that matches the view's proportions and still fits inside the image.

Right now the crop height is the drawable's intrinsic width times cardHeight divided by cardWidth. I then call Bitmap.createBitmap on the BitmapDrawable's bitmap with the full intrinsic width and that height. A tall enough image works fine. A wide, short one asks for more rows than the bitmap has, and createBitmap throws. The comment already warns about this, so it is a known precondition rather than something handled. I'll limit the width first: take the smaller of the intrinsic width and intrinsicHeight times cardWidth over cardHeight. Then I derive height from that width. This keeps the aspect ratio, so the resize to cardWidth by cardHeight doesn't distort. The top-left anchor stays, which matches the existing top crop. I'll update the comment with a short-image example.

Edge cases: integer division can round both dimensions down, so height should stay within the bitmap. It could hit zero for very tiny images, and that probably still needs a look. The BitmapDrawable cast requirement doesn't change. Tests should pin down that a tall image still gives the full-width top crop, that a short image like 600x200 in a 300x150 view crops 400x200 without throwing, and that the output is always cardWidth by cardHeight.